The call log list misbehaves in two ways. A call from a number whose contact name cannot be resolved can break that row instead of simply showing the number. When rows scroll and are recycled, a caller with no picture can show the previous caller's photo. Unknown names should fall back to the raw number, and callers without a picture should always show the default profile image.

In onBindViewHolder of CallsAdapter, the display name is chosen by calling isEmpty() directly on the result of Utils.getName(log.getNumber()). If that lookup returns null for a number with no matching contact, the call throws before the row is filled in. Checking with TextUtils.isEmpty covers both null and empty, and then falls back to log.getNumber(). The picture logic has a separate bug. When Utils.findUserPicture returns a non-empty URL, Picasso loads it with the profile placeholder. When there is no URL, the code does nothing at all, as its own comment says. A recycled holder therefore keeps whatever ivProfile last showed.

For the no-picture case I want to load R.drawable.profile through Picasso as well, rather than calling setImageResource. The previous bind may still have a request in flight for that same ImageView. A new Picasso request into the same target should replace that pending load, so a late download cannot overwrite the default. A plain setImageResource would not do that unless I also cancel the request. I also need to update the comment above the picture code. A test should bind a row that has a picture and then recycle it for a caller without one, and check that the default image shows. Another test should check that a number with no resolvable name shows the number itself.